Operation-result handlers across the fragments decide success by comparing server and client codes against bare numbers like 0 and 10. A reader cannot tell what each number means without digging elsewhere. The checks should refer to named result codes instead, with behaviour unchanged.

In AddReviewFragment's review callback, operation 1 counts as successful only when result.serverCode and result.clientCode are both literally 0. The same pattern repeats in the settings logout, user-info edit, fellow-travel, event form, favorites and info fragments. Password restore instead requires server code 10, and its comment admits this differs from registration. With bare integers scattered like this, the meaning of each code lives only in comments, and a future change to what "ok" means would need a hunt across many files.

I'll compare against named constants, ServerCodes.CODE_OK and ClientCodes.CODE_OK, in the entities package next to OperationResult. Keeping separate server and client constant holders seems better than one shared value, because the two code spaces are distinct even though both use 0 for success. The constants probably need to be compile-time ints so the comparisons behave the same as before.

The restore case needs a descriptive name for 10, CODE_CONFIRMATION_REQUIRED, and not an OK alias. That keeps it clear that this is a different outcome, not plain success. The existing comments still say "zero", which remains accurate.

Other callers not covered here probably need the same treatment. A test should pin that a result with both codes at 0 still counts as success, any nonzero code still counts as failure, and restore still accepts only server code 10.